The navigator's method names do not describe the screens they open: the one named for competitions opens match details, the one for teams opens the competition table, the one for matches opens team details, and so on. This makes call sites misleading and easy to get wrong. The names should match their destinations, with no change to where any screen navigates.

Today AppNavigator.openCompetition starts MatchDetailsActivity. openSeason starts CompetitionDetailsActivity. openTeam starts CompetitionDetailsActivity with an extra argument, probably the table tab. openMatch starts TeamDetailsActivity. Callers compensate for this, for example TeamMatchesFragment.navigateToMatch calling openCompetition. I could swap the method bodies to fit the names. That would silently send every existing caller somewhere new. Renaming the interface methods instead makes the compiler flag only the calls to openSeason, since every other old name is still in the interface. I can then rewrite each call to the name of the destination it already reaches, so runtime behaviour stays the same. openSeason goes away, and the table variant gets its own name. Some callers whose own names still disagree with where they go, such as in MatchDayFragment and LatestEventsFragment, need a separate look.

This RecordingNavigator test double records labels taken from the method names ("competition", "season", "team", "match"). It has to follow the new interface, with a label for the table entry. Tests that assert on those labels probably need updating as well. A test should pin down that each screen tap records the label of its real destination. SearchActivityTest, for instance, should expect "team 66", "player 1503", "competition 31".